When the video player is released, its background scheduler and any pending content-loading work are left running. The thread leaks, and work can still fire after release. Releasing should stop that work, and a player that is initialized again afterwards should still work normally.

Right now VideoPlayer builds a single-thread scheduled executor once, as a val, and keeps contentLoadingFuture for scheduled loading work. The release path frees the ExoPlayer and nulls it, but it never touches the future or the executor. So the thread outlives the player, and a queued task could probably run against a player that is gone. The fix is to cancel contentLoadingFuture with interruption, null it, and call shutdownNow on the executor during release.

The catch is that initializeExoPlayer can run again after a release, and an executor that has been shut down rejects new tasks. I could make the executor lazy or nullable, but keeping it non-null as a var and rebuilding it in initializeExoPlayer when isShutdown is true is simpler. That way every other use can keep assuming it exists. The Java VideoPlayer has the same structure and needs the same treatment. A test should check that release cancels a pending future and shuts down the executor, and that initialize after release schedules work again without a RejectedExecutionException.